Every load method in PropertiesManager (server, data source, connection, licence and crypto properties) repeats the same block: create the properties object, call fnLoadPropertiesFile with the real path, and on any exception null the cached field and log an error. The five copies are drifting and make each method hard to read. I want the load-and-report behaviour to live in one place in this class, with the same visible result: the loaded object, or null plus a "PropertiesManager : " error log line. The properties classes themselves should not need to change.

Right now each of the five load paths builds its properties object, calls fnLoadPropertiesFile(m_strRealPath) inside a try, and in the catch sets the field back to null and hands the exception to fnWriteLoadError, which logs "PropertiesManager : " plus the message. The server path also does extra work inside that same try: it pushes the log type and path into LogWriter and sets the output-stream flag and response encoding on GlobalProperties. The crypto path is the lazy one, loading only when m_CryptoProperties is null. Beyond those two differences, the copies are all the same except for the type.

The obvious way to share this is a common interface or base class that declares fnLoadPropertiesFile(String), so one helper could take that type. But the five properties classes are separate types, and I want to keep this change inside PropertiesManager. So I'll write one private helper that takes the fresh object as an Object and looks up and invokes fnLoadPropertiesFile by reflection with a String argument. It returns the object on success, or logs and returns null on failure. Each caller then casts the result and assigns its field, and the simple ones become a single return-and-assign. The crypto method keeps its null check around the same call.

Reflection wraps whatever the target method throws in an InvocationTargetException, whose own message is usually empty. To keep the log line as useful as before, the helper logs the cause's message when there is a cause and falls back to the exception itself otherwise. Once fnWriteLoadError has nothing left to call it, it goes away.

There are edge cases. getMethod only finds public methods. If any properties class declares fnLoadPropertiesFile with a narrower access or a different parameter type, the lookup fails with NoSuchMethodException. That failure is caught, logged and turned into null. It will not surface at compile time, though, so each of the five classes still needs a look to confirm a public fnLoadPropertiesFile(String). The casts are safe, because the helper only ever returns the same instance it was given, or null.

The server method is the one place where behaviour shifts. I'll run the LogWriter and GlobalProperties setup only when the load returned non-null, so that work now sits outside any try. Before, an exception there (for example, fnGetUseOutputStream returning null and equalsIgnoreCase failing) nulled m_ServerProperties and was logged. Now it propagates to the caller with the field already set. I need to check whether those getters can return null after a successful load before I accept that. Callers that read the return value still get null on a file-load failure, as before.

Tests should pin down the following. Each of the five methods returns a populated object when the files are present, and returns null with the field cleared when they are missing or broken. The error log line keeps the "PropertiesManager : " prefix and carries the underlying failure's message rather than an empty or "null" message. fnLoadCryptoProperties loads only once and retries on a later call if the first attempt failed. A successful server load still updates the LogWriter type and path and the GlobalProperties encoding and output-stream flag.